The class appraisal screens no longer build, because the names don't line up. The appraisal presenter, its contract interface and the two activities that implement the view each use a different name for the same step: loading the training classes, loading a page of appraisals, and reporting a submitted appraisal. Presenter methods marked as overrides match nothing in the contract, and the presenter calls view callbacks that the contract never declares. I want one consistent set of names across the contract, presenter and views so the module compiles again. Loading, paging, submission and logout behaviour should stay exactly as it is now.

Right now `ClassesAppraisePresenter` exposes `requestTrainingClasses`, `requestAppraises` and `requestSubmitAppraise`, all with `@Override`. The `Presenter` interface in `IClassesAppraiseContact` declares `loadAppraises` and `submitAppraise`, so these overrides don't match. The presenter calls `showTrainingClasses`, `showAppraises` and `onAppraiseSubmitted` on the view. The contract's view declares `showAppraises`, `showSubmitAppraise` and `showTrainingClasses`, so `onAppraiseSubmitted` doesn't exist there. The activities override yet other names: `onTrainingListLoaded` and `showAppraiseList` in `FieldAppraiseListActivity`, and `onAppraiseListLoaded` and `onSubmitSuccess` in `TrainingAppraiseActivity`. Few of the names agree, so none of it compiles.

I'll settle on one vocabulary and move every party to it rather than bend each file to whatever its neighbour happens to use. `TrainingAppraiseActivity` already uses `onTrainingClassesLoaded`, so I'll keep that. The appraisal page callback becomes `onAppraiseLoaded`. The submit callback becomes `onBaseResult`, since it carries a plain `BaseBean`. On the presenter side, the methods become `loadTrainingClasses`, `loadAppraiseList` and `submitAppraise`. The contract's presenter declarations have to match, and I still need to confirm the training-classes entry there. The course contract and `ClassesCoursePresenter` have the same mismatch and are being aligned alongside this. Any other callers of the old presenter names still need a look.

This is a rename only, so the bodies keep their current logic. Training classes reach the view only when `isSuccess()` is true, and the "80" logout branch runs only otherwise. Appraisal pages are forwarded only on success, and failures are dropped silently. Submission forwards only when the code equals 200, and any other code, 801 included, just toasts the message and keeps the stored user. A proxy-view test in the style of the login-expired one could check which callback name is invoked for a successful page and for a 200 submit, and that a non-200 submit invokes no view result.